The load-more row binding, like the other row bindings, imports `ir.belvivia.garvino.R$layout` and refers to `R$layout.list_row_load_more`. That is not how Java source normally names a nested R class, so the binding should reference the layout through the usual `R.layout` form and compile cleanly.

`ListRowLoadMoreBinding.inflate` passes `R$layout.list_row_load_more` to `ViewDataBinding.inflateInternal`, and the file imports `ir.belvivia.garvino.R$layout`. In Java source a nested class like `layout` inside `R` is written `R.layout`. The `$` form is a binary name. Whether javac resolves it here is unclear, and it is fragile at best. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_load_more`. I prefer importing `R` over importing the nested `R.layout` class, because `R.layout.x` is the idiom used across Android code. The generic `inflateInternal` call and its other arguments stay as they are.

The same pattern appears in the other row bindings: vitrine, cast, artist, video content, transaction, video cast, and the package group, divider and support button rows. They all need the same swap, and there are probably more in files I still need to check. This is a source-level change, so the real test is that the module compiles. `inflate` should still produce this binding for the `list_row_load_more` layout.